The generated factory for NotificationEventHandler declares itself and its five dependency holders with the unclear types c_2 and g_2 from a package called g8, not with the injection library's own types. Nothing else in the graph can rely on those names, and the factory does not read as an ordinary Dagger factory. I want it to implement Dagger's Factory contract and to take and hold Dagger Providers for all five use cases. It should match the sibling factories being brought in line at the same time, so the notification handler wires up like every other binding.

Today NotificationEventHandler_Factory implements c_2 of NotificationEventHandler. It keeps five final fields typed g_2, one each for SaveAndPublishNotification, AcceptNotificationEvent, ShouldCancelNotification, CancelAndRemoveNotification and CreateUserNotificationId. The private constructor and the static create method take those same five g_2 parameters. create passes them straight to the constructor in the same order. The Kotlin NotificationEventHandler takes exactly these five use cases as constructor parameters. So the factory's shape is right, and only the types it is written against are wrong.

The cause is the two imports, g8.c_2 and g8.g_2. It is unclear what those names stand for. Reading the code, c_2 plays the role of Dagger's Factory and g_2 the role of a Provider. Callers elsewhere in the graph will expect dagger.internal.Factory and a Provider type. The fix is to import dagger.internal.Factory and dagger.internal.Provider instead, and retype the class declaration, the five fields and both parameter lists. Field names, parameter names, argument order and the private constructor stay as they are.

There is a choice between dagger.internal.Provider and javax.inject.Provider. The AppNotificationEventHandler_Factory being changed alongside uses javax.inject.Provider with dagger.internal.Factory. GetInstallationId_Factory and IsAccountSentryLoggingEnabled_Factory move from the same g8 pair to dagger.internal.Factory and dagger.internal.Provider. This file imported from g8 too, so I follow those two and use dagger.internal.Provider. In recent Dagger versions dagger.internal.Provider probably extends javax.inject.Provider, so it should interoperate either way, but I will confirm that against the Dagger version in the build. I will also not rename or reorder anything, so existing callers of create only need their argument types to line up.

The class body between the constructor and create is not part of this edit. That is probably the get override and a static newInstance. It still needs a look. If get calls a method on each provider field, that call must exist on dagger.internal.Provider under the same name. If it calls something else tied to g_2, it has to be adjusted too. Every caller of NotificationEventHandler_Factory.create, probably in a generated component, must pass Dagger Providers rather than g_2 instances. Any remaining references to the g8 package in this module should be checked so the imports can go away cleanly. The other files changed alongside show the same swap in neighbouring factories, and the module should not end up half converted.

A test should first pin down that the module compiles with no g8 imports left. Then it should build the factory through create with five stub Providers and call get. The check is that the resulting NotificationEventHandler receives exactly those stubbed use cases in the right slots. Calling onEvent on it should then call createUserNotificationId with the TRANSFER channel. It should publish only when acceptNotificationEvent returns true, and cancel only when shouldCancelNotification returns true.